When a user applies to become a promoter, failures show up styled as successes. This happens when requesting the SMS verification code fails ("获取验证码失败") and when the application itself fails ("申请成为推广员失败"), whether the server rejects the request or a network error occurs. The toast looks like a success, which is misleading. These failure messages should use the app's normal error toast styling so users can tell they did not succeed.

In ApplyPromoterInfoActivity, the verification-code request callback calls NormalToastHelper.showNormalSuccessToast in three cases: when the code is obtained, in the else branch when the response indicates failure, and in onError. The promoter application callback has the same pattern. On success it saves the id through BaseApp.getInstance().saveAYEJUserId(t) and posts ShopStoreHomeFragmentUiRefreshEvent. On failure, both the else branch and onError show "申请成为推广员失败" through the success toast. The text is correct, but the visual style is wrong. This is probably a copy-paste slip from the success branch.

The fix is to switch those four failure calls to NormalToastHelper.showNormalErrorToast. I'm assuming it takes the same context and message arguments as the success variant, but that signature still needs a check. I'm keeping the message strings, the success paths, initCountDown, and the event posting exactly as they are. I'm not adding the exception's message to the toast, because that would change user-facing text, which is outside this scope. A test or manual check should force both the failure response and onError for each request. It should confirm the error-styled toast appears with the same text and that no countdown starts or event is posted on failure.